Several comments spell out the fully qualified kotlin.collections.CollectionsKt.emptyList() when they only mean "an empty list". In two places the wording comes out awkward, such as "the list from … is returned unchanged". The comments should read naturally while still saying the same thing about behaviour.

In ScheduleSyncWork, two comments refer to the fallback value by its full qualified call. The first is where a missing or unreadable groups file yields the list from kotlin.collections.CollectionsKt.emptyList() and the failure is not rethrown. The second is where a blank response or one with no h3 element returns that list unchanged. The code itself is fine. Only the prose is noisy, and in the second comment it reads clumsily. Sibling comments elsewhere in the project (SyncCoroutine, ScheduleComposablesKt, ActionHandler, ScheduleHelpers, ScheduleDay, Lesson) have the same wording, so I'm fixing them together for consistency.

In the first comment I'll shorten the reference to emptyList(). In the second I'll just say "the empty list", because that reads better in the sentence. The meaning must not drift: a missing file or any read or decode failure still gives an empty list and does not rethrow. The code calls stay fully qualified and untouched. Since only comments change, there is no behaviour to test, and a normal build is enough to confirm nothing else moved.